The camera abstraction reads and writes the lens facing through methods named getFormat and setFlash. These names say nothing about facing, and they mislead anyone who reads or extends the implementations. Callers have to compare against bare 0 and 1. The facing accessors should be named for what they do, and the checks should use the CameraView facing constants.

Right now CameraViewImpl declares getFormat() and setFlash(int). In Camera1Impl, getFormat() returns the facing field, and setFlash stores its argument into facing and restarts the camera if it is open. CameraView.setFacing and getFacing pass straight through to these two methods. The bitmap delivery path in CameraViewImpl checks getFormat() == 1 to decide whether the callback gets a mirrored copy, and its comment repeats that magic number. Nothing is broken in behaviour. The problem is the names. A reader would think setFlash controls the flash, and a future real flash setter would clash with it.

I rename the abstract pair to getFacing/setFacing and update Camera1Impl's overrides, including the parameter name, the getSensorOrientation check and the rotation check in Camera1Impl. I also update CameraView's delegation. The mirroring and rotation comparisons use CameraView.FACING_FRONT and FACING_BACK. Those constants probably equal 1 and 0, and I should confirm that so the mirroring and rotation logic stays the same. Any other subclass probably needs the same rename. A test should check that front facing still gets the mirrored bitmap and that setting the same facing twice does not restart the camera.